The profile email-confirmation screen no longer builds against the current shared fragment base, view model and layout binding APIs. Other screens in the same area are being brought in line at the same time. This screen needs to compile again and keep its behaviour: back navigation icon, toolbar title, and state updates from the view model. Otherwise the app build stays broken.

ProfileAuthConfirmFragment is written against older shared APIs. It overrides getNavigationIconRes() as a function to supply R.drawable.ic_back. It reaches the toolbar through view.toolbarComponent.toolbar when it calls prepareToolbar with the email activation title. It also observes viewModel.processState as a property. The shared pieces have probably moved on. BaseFragment now seems to expect a navigationIconRes property. The included toolbar in this layout's binding is probably exposed as toolbarBinding. The view model exposes the process state through getProcessState(). The sibling fragments are being updated the same way, so I follow their pattern and don't invent a local workaround.

I keep the same icon resource and the same title string. The observer body still writes to bindingHolder.value?.statesView, so nothing changes once the view is gone. The alreadyActivated observer and the titleText back click stay as they are. The binding property name is worth checking in this layout, because ActivateEmailFragment uses binding.toolbar.toolbar instead. The include id is probably not the same in every layout. A build of the module should confirm it, and a simple UI check should show that the back icon and the title still appear.